Tapping a snippet's marker on the map in a snippet-based module only shows its card, so a module's own tap behaviour never runs. Tapping a tour planner point should also offer that point's actions, such as creating a waypoint, and tapping a recorded track's image should open its gallery.

Right now, in MapSnippetModuleFragment, onSnippetTapped goes straight to showSnippet, and onSnippetClicked also calls showSnippet. Subclasses that override onSnippetClicked to add their own behaviour, probably TourPlannerModuleFragment and TrackRecorderModuleFragment, are therefore skipped when the marker is tapped. The base class keeps the two callbacks apart. A tap should count as a click, so onSnippetTapped should delegate to onSnippetClicked. The card still shows through the base implementation, and an override can add to it. I prefer this to overriding onSnippetTapped in each module, because it keeps one entry point. Whether each override still calls through to showSnippet needs a look.

The tour planner's waypointSnippets only includes segments that have an icon or a title, so a point with neither has no snippet to tap. It should use collectOoiSnippets so that every point, indexed the way the marker letters are, can be tapped. The FeatureLayer icons also need to be registered with the style so the markers draw. A test should tap a point's marker briefly, choose Create waypoint, and check that the name appears in the point's row. It should also check that a held drag moves the point.